The collect test in CollectTest walks the brand page's 收藏 button twice: once to collect the brand and once to let it go after reopening it from favourites. Each time it writes out the same wait, tap, toast check and label check. The test should read as the story it tells, not repeated mechanics. Keep what is checked exactly the same, so that a change to how the button is exercised happens in one place.

Right now aBrandIsCollectedAndLetGoOnItsPage follows into a MerchantActivityNew twice, first from main and then from the favourites list. Both times it does the same four things: waits for "味香园餐厅", taps R.id.btnCollect, awaits a toast, and asserts the button's text. Only the toast and label differ: "收藏成功"/"已收藏" going in, "取消收藏"/"收藏" coming out. I want a small private static helper in the test class that takes the activity, the expected toast and the expected label, and runs those steps. It should return the activity so the first call site can chain finish() straight onto it. That also lets me drop the reused local brand variable.

I keep the brand name hard-coded in the helper rather than passing it in. Both visits go to the same brand, and an extra parameter would only add noise. The second visit does not finish the brand activity today; it finishes favourites and goes back to main. I keep that order unchanged so the test still drives the same navigation. The helper is one method, so no other code has to change. The test's assertions stay identical: a toast is awaited and the label is checked after each tap. That means the refactor should pass exactly when the old version passed.